The views in Amazon_spinnerAdapter, like those in other adapters and activities, are still looked up with explicit casts on findViewById. Those casts are now redundant and show up as lint/IDE warnings. The code should be cleaner and read the same way across the project.

In Amazon_spinnerAdapter, getDropDownView inflates custem_spinner_rad on every call and casts the results of findViewById for the ImageView and the TextView. getView does the same with custem_spinner_rad2 and its TextView. findViewById is generic in the current API and infers its type from the assignment target, which makes the casts redundant. I'm dropping them and letting inference do the work. The types stay pinned by the declared local types, so nothing changes at runtime. If an id ever resolves to the wrong widget, the ClassCastException still comes up at that line.

I'm deliberately leaving the rest alone. That includes ignoring the recycled view and inflating with a null parent, even though a ViewHolder or convertView reuse is the obvious next step. Mixing that in would make the change harder to review. The same cast cleanup goes into Ebay_spinnerAdapter, the ViewHolder and the activities. There's no behaviour to test: building with no new warnings and a quick run of the spinner is enough.